The keystore vault class that keeps two key pairs, one needing recent user authentication and one not, is very hard to work with. Its base class, its overridden operations and the two-part key value it returns all have names that say nothing about their job, and the same names are reused for unrelated things. That makes calls such as "create the pair", "read the pair", "get the cipher" and "unwrap a secret" look alike. I want them under names that say what they do, with the same behaviour, so the vault and its callers can be reviewed and changed safely.

The vault class extends an abstract base and overrides three operations. One generates a pair for a given `setId` when `isKeyPresent` says it is missing, reads it back, and regenerates once if the read returns null. Another reads a pair from the "AndroidKeyStore" without generating it. A third takes a shared secret and the authentication flag, loads the matching private key into the cipher through reflective calls, runs the cipher over both halves of the secret, and returns the two results as one object. There is also a getter for the shared `Cipher`. Today the first two are called `setSharedDeviceId` and `EcuCommandPrivate`, the cipher getter is `setEncodedCommand`, and the unwrap method is `getSharedDeviceId`, which returns a type called `getEncodedCommand`. The class itself and its public `getSharedDeviceId()` status method reuse the same words, so reading the file needs a running table of which name means what.

That is the whole problem: there is no functional fault to fix, only names that hide intent. I will rename the base class to `KeyVault` and the overrides to `createKeyPair`, `getKeyPair`, `getCipher` and `unwrapKey`. The returned pair type becomes `WrappedKey`, and its two static splitters become `unpackFirst` and `unpackSecond`. The setup method `getEncodedCommand(boolean)` and the status method `getSharedDeviceId()` keep their names in this class for now. They are the public surface other code reaches, and renaming them widens the change. The class name also stays as it is.

I considered leaving the base class alone and adding well-named wrappers in this subclass that delegate to the old methods. But the `@Override` methods would still carry the old names, and both sets would exist side by side, which is worse. Renaming at the declaration and every call site keeps one vocabulary. Because every override carries `@Override`, the compiler will report any method I rename here but not in `KeyVault`. The same check does not cover callers elsewhere, so I will still look for them.

Behaviour must not move. The lock is still taken on the object returned by the cipher getter, and each inner call still fetches the cipher again. The existing comment says the lock only covers those calls if the getter returns the same instance each time. I will keep that comment, updated to the new getter name, and whether that holds still needs a look in `KeyVault`. The `CORRUPTED` result when both pairs are null, the `SecurityException` for a missing pair in unwrap, the forced regeneration with its `Plop.w` message, and the handling of `UserNotAuthenticatedException` all stay as they are. The reflective calls and the encoded name table stay untouched.

Other code has to follow. `KeyMaterialRepository` builds the two-part key object from a generated pair, asks the hardware store to wrap it, and Base64-encodes its encoded form. It now has to use `WrappedKey`, the store's `wrap` and `getEncoded`, and take the renamed core flows type for key generation. The Dagger injector refers to the old repository and core type names, and the controller's injected field does too; both need updating. `setId` becomes a standalone enum whose `setSharedDeviceId()` returns `name()` as the keystore alias, so the stored aliases are unchanged and existing keys still resolve.

Tests should pin down that nothing changed in behaviour. Calling setup with `true` creates both pairs, and with `false` only the unauthenticated one. The status method returns `CORRUPTED` when neither alias exists. Unwrap with a missing pair raises the "Could not use Vault Key" error, and a wrapped key made by the repository unwraps back to the same two parts.